Fragments across the app reach their hosting activity through `lifecycleActivity` to handle back presses and to find listener or host implementations. We want them all to use the standard Fragment `activity` property instead, so the code reads as ordinary AndroidX Fragment code. Behaviour must stay the same.

In this fragment, the close button and the dialog listener factory both get the host activity through `lifecycleActivity`. The close button calls `onBackPressed()` on it when it is non-null. The listener factory uses it as the fallback after `parentFragment` when it looks for an `AlertDialogInterface.Listener`, and throws `IllegalStateException` if neither implements it. It is unclear what `lifecycleActivity` refers to here. Every use treats it as the nullable hosting activity, and the plain Fragment `activity` getter gives exactly that, so I can swap it in one for one.

I am keeping the null-safe call and the parent-first lookup order exactly as they are. An unattached fragment still does nothing on close, and the error message stays unchanged. The same replacement is needed in the sibling fragments, the routers and the dialog fragments that still use `lifecycleActivity` or `getLifecycleActivity()`. Comments that mention that name should be reworded too. A test should check that close triggers the activity's back press, and that the listener lookup falls back from the parent fragment to the activity.